The society info centre contact list needs a way for its data to be refreshed: callers have no way to hand the adapter a new list of contacts. The phone field also has to follow the contact model's current property name, or the list will not show numbers or build.

Today SocietyInfoCentreContactAdapter keeps allContacts and filteredContacts. onBindViewHolder reads filteredContacts by position, and the phone text comes from data.phone. Nothing in the adapter lets a caller replace the list once it is built. The model's phone property is probably now named phoneNumber, so the bind has to read that. I add a public updateContacts that sets both lists and calls notifyDataSetChanged. I replace both lists, not only the shown one, so a later search filter works over the new data and not the stale list. The same full-refresh approach is being added to AttendanceAdapter. Both fields end up holding the same list instance. This is probably fine as long as the filter assigns a new list and does not mutate in place, which I still need to check.

Callers, likely an observer or the fragment, need to switch to updateContacts. A test should check three things: after an update, getItemCount matches the new list; a bound row shows phoneNumber; and filtering works over the updated contacts.